The table-dynamic validation code no longer builds. The dynamic field types it loops over now expose their field definition, UI type id and current value only through explicit getter functions, so the old property-style reads (`fieldDynamic`, `idTypeUiDynamic`, `valueDynamic`) fail to resolve. Until this is fixed, the module cannot compile, and forms with dynamic tables cannot be used. The goal is a clean build against the current field API, with validation behaving exactly as before: the same required checks, the same toast messages and the same values collected into the output array.

The save path in `MyTableDynamic` walks `fieldDynamics`. For each entry it reads `dynamicField.fieldDynamic.isRequired`. For required numeric fields, where `idTypeUiDynamic` is `EDIT_TEXT_NUMBER` or `EDIT_TEXT_NUMBER_DECIMAL`, it parses bounds from the definition and parses `valueDynamic` as a double. A value in range is copied into `value[valueIndex]`. Otherwise a toast reading the field name plus " es Requerido" is shown at the bottom. For other required fields the value must be non-null, non-empty and not "Seleccione". Optional fields are copied as they are. All of this goes through Kotlin's synthetic property syntax, which only works when the members look like Java getters.

The dynamic field types now declare `getFieldDynamic()`, `getIdTypeUiDynamic()` and `getValueDynamic()` as ordinary functions. Kotlin does not turn its own `getX()` functions into properties, so every one of these reads fails to resolve. The same thing is happening across the project. `MyNewTableDynamic` needs `getValue()` and `setValueDynamic(...)`. `TeamMapper` now assigns `isRequired`, `isPhone` and the other flags under their real property names. `BaseTask` needs `getField()`, `getListReplicate()` and a non-null `idTeam`.

I will switch each access to the explicit call and change nothing else. I could add Kotlin properties to the field classes so the old syntax keeps compiling. That would put two ways to reach the same state into the API and work against how the other call sites are being updated. Calling the functions directly matches the rest of the migration. It also keeps this file's logic identical, including the branch order, the toast text and gravity, and the `valueIndex` increments.

Beyond this file, I still need to check any other caller of these field types that relies on property syntax. The compiler will flag each one. A useful test builds a table with one required numeric field, one required text or spinner field, and one optional field. It should confirm three things: values in range are collected in order; an empty or "Seleccione" value on a required field raises the toast with the field name; and optional empty values are still copied into the array.